Serializing a texture paint works only if the anchor rectangle that `getAnchorRect()` hands back happens to be serializable. Its declared type, `Rectangle2D`, does not promise that. The serialized form should hold only data that is known to serialize, so round-tripping the paint works on any JDK.

Today `writeReplace` wraps the image and the raw `getAnchorRect()` result in `SerializedForm`, whose anchor field is typed `Rectangle2D`. The abstract `Rectangle2D` is not `Serializable`, so whether the stream can be written depends on which concrete subclass `TexturePaint` returns and on the JDK. That can fail with a `NotSerializableException`. `readResolve` already calls `getBounds()` to turn the anchor into a `Rectangle` before rebuilding the paint. I will move that conversion to the write side and declare the field and the constructor parameter as `Rectangle`, which is serializable. The `Rectangle2D` import then goes away.

The rebuilt paint should get the same integer bounds as before, because `getBounds()` is applied once either way; only the point where it runs changes. The field's type changes, though, so streams written before this change probably won't read back into the new form. That is worth checking if any are stored. A test should serialize and deserialize a paint built from a `Rectangle` and check that the image and anchor match.